The IJC generator fails on some ordinary archives and leaves files open. A jar written as a stream, where entry sizes come after the data, breaks while the copy without its manifest is being made. A jar with a plain file at its root, such as a readme ahead of the components, also fails. A file that is not an archive at all keeps its backup name. Both of these jar layouts should produce the same image as a normal jar, and a bad input file should get its name back. Every file the tool opens should be closed, even when a step fails.

Today the copy without the manifest reads each entry from a JarInputStream into a buffer sized by einput.getSize(), then calls readFully. For a streamed archive, where each entry's size is stored in a data descriptor after its data, that size is not known when the entry is returned, and getSize() gives -1. The array allocation then fails before any bytes are read. Reading the entry to its end with readAllBytes needs no size up front, so stored and streamed entries both work. I prefer this to falling back to JarFile sizes, because the loop already has the stream positioned on the entry.

Manifest detection has a related gap. JarInputStream consumes a manifest that sits at the start of the archive in its constructor, so getNextJarEntry never returns it, and the loop that looks for META-INF/MANIFEST.MF misses it. Checking getManifest() before the loop covers that case. The loop still covers a manifest stored anywhere else, and with a streamed jar whose manifest comes last, the loop is what finds it.

In the component lookup, search is set only when the entry name has a '/' after the first character. For a root entry like readme.txt it is never assigned there, so if nothing set it earlier, search.equals(referenceOrder[index]) throws. Turning the comparison around to referenceOrder[index].equals(search) lets such an entry simply fail to match. This fits the rule I want to state in the comment: an entry at the root is never a component. The manifest exclusion and first-match-wins order stay as they are.

The backup check opens the renamed file as a JarFile and catches JarException to undo the rename. But JarFile reports a file that is not a zip with ZipException, which is the parent class. The handler therefore never runs for the common case, and the input stays renamed. Catching ZipException still covers JarException, so nothing that was handled before is lost. The JarFile opened there was also never closed, so I close it once the check succeeds.

Several other handles leak. The stream that scans for the manifest is never closed. In the copy branch, the second input stream and jar_file are left open after jaros is closed. The DataOutputStream in the writing step is closed only if writeCap and updateDirComp both succeed. updateDirComp throws on purpose when the header is not first, and can hit EOFException when no directory component exists, and in both cases its RandomAccessFile stays open. I am wrapping those two spots in try/finally, so each close runs on the error path too, and closing the others directly. The component-patching logic inside updateDirComp stays the same: the 0x01 header check, skipping components up to tag 0x02, and zeroing the sizes that discard marks among the eleven.

Tests should pin both layouts. One case builds a jar with JarOutputStream and no preset entry sizes, writes the components first and the manifest last, and expects "Processing manisfest file...", a success status, and an image identical to the reference. Another puts readme.txt at the root ahead of the components and expects success with the same bytes. A test that feeds a non-archive file and checks that its original name comes back would also be worth adding.